Scrolling the dynamic detail screen's comment list shows wrong data in recycled rows. An avatar can appear in a row that belongs to another user, or flicker to a stale image while a new one loads. A comment with empty content keeps the text from whatever row was reused. Separately, tapping the avatar in the header crashes the app if the dynamic has not loaded yet or has no attached user profile. Each row should show exactly its own avatar and text, and tapping the avatar should never crash.

Each row's avatar is loaded today with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady rounds the bitmap with ImageUtils.toRoundCorner and sets it on ((ViewHolder) holder).mIvAvatar. A SimpleTarget is not tied to the view. When a holder is recycled, the earlier request is never cancelled, so a slow load for the old position can land after the new one and overwrite it. The comment text only gets set when data.content is non-empty. A reused holder with empty content therefore keeps its previous text.

For the avatar, I'm switching to a BitmapImageViewTarget built on mIvAvatar and overriding setResource to apply the same rounding before calling view.setImageBitmap. Glide tracks the request on an ImageView target and clears the earlier one when a new load targets the same view, which fixes the recycling race. It also means the error placeholder and other lifecycle handling go through the target the normal way. A custom Transformation or a bitmapTransform would also work, but it is more code. Overriding setResource keeps the existing toRoundCorner call and its corner radius of width / 8. Both the URL branch and the default-avatar branch get the same treatment. The SimpleTarget and GlideAnimation imports may end up unused, and I should check whether anything else in the file still needs them.

For the text, I'm adding an else branch that sets an empty string on mTvComment. Any other optional field bound the same way probably has the same bug and is worth a look, but I'm only fixing the comment here.

In the click handler for R.id.iv_avatar, adapter.mDynamic is dereferenced with no check, and so is adapter.mDynamic.userNew. If the header is tapped before the dynamic loads, or the dynamic has no userNew, that throws a NullPointerException. I'll break out when mDynamic is null. When only userNew is null, I'll still open HomePageActivity with the id from userId and pass a null name, since the id alone should be enough to identify the user. HomePageActivity needs checking to confirm it handles a missing "name" extra, for example a null title.

To test this, fast-scroll a list where some rows have avatars and some don't, and where some comments are empty. Confirm each row shows its own rounded avatar or the default one, and blank comments stay blank. Then tap the avatar with mDynamic null and again with userNew null, and confirm there is no crash, and that in the second case the profile opens with the right id.